In the manager booking-slot screen, local variables carry meaningless numbered names such as container1, label4 and label7. This makes the form-building code hard to read and maintain. They need descriptive names that say what each widget is, with no change in behavior.

Right now the form's setup builds a single BorderLayout container named container1, passes it to createCont with the arguments 0, 0, 0, 23, 23, 59, and adds it to content. In the createCont body, the "Start Date" and "End Date" labels are called label4 and label7, and both get the LabelBlackCenter UIID. The numbers tell a reader nothing. Worse, they suggest that label1 through label6 exist somewhere when they don't. I'll rename container1 to container, and the two labels to labelStartDate and labelEndDate, to match the text they display.

This is a pure rename, so the UIIDs, text and arguments all stay exactly as they are. Every later use of label4 and label7 in createCont, probably where they are added to containerCenter, must be updated too, or the code won't compile. Similar numbered or vague names in the sibling manager forms, such as lblDateTo2 and arg0, are getting the same cleanup. No new test is needed beyond confirming that it compiles and the screen renders as before.